The popup is mispositioned relative to its anchor view the first time it is shown. This happens when the window's size is not set explicitly, for example with WRAP_CONTENT. The popup should be placed correctly on the very first show, not only after it has been laid out once.

In the positioning code of CommonPopupWindow, I take the anchor's width and height and the window's width and height. If the window reports a non-positive size, I fall back to content.getWidth() and content.getHeight(). Before the content view has been laid out, those calls return 0. A WRAP_CONTENT window probably also reports a negative constant, not a real size. So on the first show w2 or h2 ends up 0, and the horizontal and vertical offsets are computed as if the popup had no size.

The fix is to measure the content view with UNSPECIFIED specs in both directions when either dimension is missing, then read getMeasuredWidth() and getMeasuredHeight(). I measure only when needed, so an explicit window size still wins. I keep the fallback per dimension: if only one side is set, the other comes from the measurement. UNSPECIFIED can overstate the size of content that would normally wrap or fill the screen, and I accept that. A test should open a wrap-content popup once and check that its offset matches the one from later shows.